Placing an order or a reorder today cannot carry a promo coupon or per-item comments. The checkout screen has a coupon field, but nothing validates the code against the server, and nothing sends it with the order. Customers should be able to enter a coupon and see whether it is valid before submitting. The order request should then include both the coupon and any comments, so the backend can apply discounts and see customer notes.

The UserRepository interface currently declares AddNewOrder and Reorder with only the token, region, location, notes, drugs and attachments (plus orderIDs for Reorder). No parameter exists for comments or a coupon. The cart presenter's checkCupon(cuponCode, logdedId, langId) has no repository method behind it to call. I'll extend both order methods with an ArrayList<String> of comments and a String cuponCode, placed just before the callback. This keeps the callback-last convention the interface already follows. NetworkUserRepository then serialises them into the JSON body as "Comments" (an array) and "Coupon". I'm choosing new parameters over packing the values into the existing notes string because the backend expects separate fields. I'm also adding checkPromoCode(local, cuponCode, userToken, OnCuponResponse), which has its own listener so the cart can get coupon product data back before ordering.

Every caller breaks with this signature change. MyAdressesPresenter's AddNewOrder and ReOrder need to thread the values through. While I'm there, I'll surface showNotAllowed, network errors and server errors instead of failing silently. Comments may be empty, and a null list would make new JSONArray produce an empty array, so callers should probably pass an empty list. A test should check that the request body contains "Comments" and "Coupon" for both order and reorder. It should also check that checkPromoCode reaches the OnCuponResponse success and failure paths.